A few expressions in the Warrior class carry numeric casts that do nothing useful: a damage-like value passed to the HUD effect call is narrowed to short, and the attack cooldown is cast to long before being compared with elapsed time. The casts make the code noisier and hide intent. The code should read plainly while the behaviour stays the same.

In attackNearby and attackWithDamage the check compares System.currentTimeMillis() - lastAttackTime against (long)cooldownMs. The left side is already a long, so Java's binary numeric promotion widens cooldownMs without the cast. Dropping it changes nothing at runtime, and the canAttack logic stays the same in both methods. I keep these two sites identical so the cooldown rule reads the same everywhere.

The HUD call in the animation branch passes (short)(6 * level + 15) to GameCanvas.hud.addEffect. For the plain int expression to compile, the matching parameter of addEffect has to accept an int. It probably does already, which would make the cast a narrowing step that only matters if the value ever exceeds the short range. I still need to check the signature and any overloads of addEffect, so that the call doesn't bind to a different method. If that parameter turns out to be short, this edit would need a signature change as well, so I confirm that first. A test worth pinning down is the cooldown gate: an attack just before cooldownMs has passed stays blocked, and one exactly at it is allowed, since the comparison is >=. A second test should check that the effect value passed for a few level values matches 6 * level + 15.